When the head picture is downloaded (for example, the one saved at log-in) and the server sends back something that is not a picture, such as an HTML page, the app leaves an empty or broken file at the picture's path. Later screens then treat that file as a real head picture. A failed download should leave no file at that path, so the app sees "no picture" and not a corrupt one. In the same spirit, empty or failed replies should not overwrite data that is already cached.

In STaskNet's image download, the output stream to imgPath is opened before the picture is decoded and written. When the reply is not an image, decoding probably yields a null bitmap, and the later write throws. The catch block only prints the stack trace, so the file that the opened stream created or truncated stays on disk. Robolectric hides this by default because it produces a bitmap even from invalid data. On a device there is no bitmap.

I will delete imgPath in the catch, but only when fos is not null. If the stream was never opened, the file at that path was never touched, and an earlier good picture should survive a plain network failure. Writing to a temporary file and renaming it would keep the old picture even after a bad reply. However, that changes the download flow more than this needs. A missing file is already something the app probably has to handle. The finally block closes the streams afterwards. Whether deleting before fos is closed behaves the same on every platform still needs a look.

The same problem appears elsewhere: a failed fetch overwrites good cached data with emptiness. The tag JSON runnables will skip the store when getJsonString returns an empty string. STaskNetHome will store nothing unless all four replies arrived. The readers in the session code also get closed.

The test turns off invalid image data in ShadowBitmapFactory. It logs in so the head file exists and is not empty. It then points downloadImage at a page that is no picture, using the same path, and asserts that the file no longer exists.